The two text watchers in the Renmai auth view have names that say nothing about what they watch. They are called mWatcher and pWatcher, and one breaks the class's m-prefix convention for fields. The SMS-handling code also uses the local name myOBJpdus, which is unclear. Readers have to trace the wiring to learn which watcher guards the Next button and which guards the auth button. Please rename these so each name tells you which field or data it deals with. Behaviour must not change at all.

Right now mAuthEditText gets a watcher named mWatcher, and its Javadoc says it enables Next only while the code field is non-empty. mPbEditText gets pWatcher, which enables the auth button only while checkMobileValidate accepts the phone text. Neither name ties the watcher to its field, and pWatcher also drops the m prefix that the other fields use. In the SMS branch that runs while mbAuthing is set, the PDU array pulled from the intent bundle under the "pdus" key is stored in myOBJpdus. It's a clumsy name for something the platform already calls "pdus".

I'll name each watcher after the EditText it's attached to, giving mAuthWatcher and mPbWatcher. That matches the existing field names, so the pairing can be read straight from the addTextChangedListener calls. I'm choosing this over names based on the button each one enables. The comments above the watchers already describe the button effect, and naming by field keeps the m-prefix pattern of mAuthEditText and mPbEditText. The local array becomes pdus, the same as the bundle key. I'll update its use in sizing the message array, the loop bound and the createFromPdu cast together.

This is a pure rename, so the rules inside the callbacks, the parsing loop and the logging stay as they are. Both watchers are package-private fields, so something else in the package could reference them. I still need to search the project for uses of mWatcher and pWatcher before I'm done. There is no new behaviour for a test to pin down. The build compiling, plus a quick manual check of both buttons' enable states, should be enough.